The photo-edit screen's helper classes carry generic or misleading names. The dismiss listener used by the edit, premium, prompt and loading dialogs is called DialogDismissListener2, which says nothing about what it serves. Readers of the edit flow have to open each helper to learn its job. I want the dismiss listener, and the other helpers in this flow whose names are unclear, to be named for what they do. The dialogs must keep the same behaviour, with each dismissal still telling the activity which dialog closed.

In SteadyPhotoEditClickListener, three branches build and show a dialog and attach a DialogDismissListener2 before calling show(). The premium dialog passes the activity with code 1, the prompt dialog passes 2, and the loading dialog passes 3. The activity's own edit dialog uses the same class with 0. The listener probably switches on that integer to decide what cleanup to run. The name "2" suggests it was just the second dismiss listener someone wrote. It doesn't tell a reader it belongs to the photo-edit activity.

I'm renaming it to PhotoEditDismissListener and keeping the same constructor, meaning the activity plus an int code. That way every call site is a pure name swap and the 0–3 dispatch stays exactly as it is. I considered splitting it into one listener per dialog, which the integer codes hint at. That would change structure and risk behaviour, which is more than a naming cleanup should do.

The same pass also fixes other unclear names in this flow. In the activity, EditActionClickListener becomes ButtonClickListener and ScanCompletedListener becomes MediaScanListener. showResult becomes handleResultUrls, called from ImageProcessTask. TaskTimerKtx becomes DelayedApplyTask in PhotoEditClickListener. A few neighbours change too: BannerAdCallback becomes AdLoadListener and NotificationChannelFactory becomes KeyguardHelper. All of their integer codes stay as they are. I still need to search the project for any other reference to the old names so nothing dangles. No test changes behaviour here. The check is that the project compiles and that dismissing each of the four dialogs still triggers the same handling as before, with codes 0 through 3 unchanged.